The tuning model classes and the product-id helper use inconsistent, sometimes misleading parameter names: name vs title, noPricesTopic vs isFree, ignoreShortName and defaultValue in getProductId. The fields that mean the same thing should share one clear name across all tuning mappers, so callers can read them correctly.

Right now the short wheel mapper builds ShortCarTuningModel with name, typeTuning, noPricesTopic and topic, and it calls hardcodedCrunches.getProductId with ignoreShortName and defaultValue. The detail mappers use yet other names for the same ideas: mainImage, has3D, isNewTuning, walletProductId, and topicType/isPackType/packCodeInt. None of these names says what the value is. noPricesTopic and isNewTuning both hold pricesTopicId == 0, which marks a free item. The second getProductId argument is really the concept flag, and the third is the prices topic id. I am settling on title, tuningType, isFree, purchaseTopic, and the getProductId parameters topic, isConcept and pricesTopicId.

These are renames of constructor and function parameters, so the values and logic stay the same. They still break every named-argument call site. That means the model classes, getProductId itself and every mapper that calls them have to change together, and any other callers need a look. A test should check that pricesTopicId 0 gives isFree true, that a nonzero value gives false, and that productId is unchanged.